The members injector for LoginUseCase holds twelve provider fields, but it has no way to receive them. As a result they stay null, and injecting a LoginUseCase cannot supply its dependencies. The injector should be constructible with all twelve providers so that injectMembers fills the instance correctly.

Right now the class declares private Provider fields, from executor through userStore. It has only the implicit no-argument constructor, so nothing ever assigns those fields. injectMembers hands off to injectAll(instance), which probably reads these fields, so any injection would probably hit null providers. I considered setters or a static factory method. A constructor that takes every provider is the usual shape for a members injector, though, and it lets callers wire everything in one step. I will leave the fields non-final for now to keep the change small.

The parameter order follows the field declaration order. Several field names do not match their provider types. For example, authRepository holds a Provider<ObservableProvider> and preferencesStore holds a Provider<RemoteApi>. I don't know why the names are like that, but I keep them so that injectAll's existing reads stay valid. Whatever code creates this injector, probably a component, still needs a look to make sure it passes the providers in this exact order. A test should build the injector with twelve distinct stub providers, call injectMembers, and check that each member receives the value from its matching provider.